The live-page fragments are built against unclear short names from the droidparts library, such as `org.droidparts.g.c` for logging, `org.droidparts.d.a` as the fragment base, and an `onPreCreateView` hook. They need to use the library's readable public API so the code is maintainable and builds against the standard droidparts artifact.

Right now RightFragment logs through `c.a(...)` and inflates its layout in `onPreCreateView`. BaseFragment extends a class named just `a` from `org.droidparts.d`. These names are unclear and are probably not what the regular droidparts library exposes. So the fragments are tied to a library build that nobody can read or upgrade. The readable counterparts are `org.droidparts.fragment.Fragment`, `org.droidparts.util.L` and `onCreateView(Bundle, LayoutInflater, ViewGroup)`. I'm moving to those rather than wrapping the old names behind an adapter, which would keep the unclear names alive.

The log levels need care. Here `c.a` becomes `L.d`. In the sibling fragments `c.c` becomes `L.w`. I'm keeping the format strings and arguments as they are, such as "clickWaitCounter=%d". Every subclass of BaseFragment has to switch from `onPreCreateView` to `onCreateView` together, or its override stops compiling. RightFragment still inflates `fragment_live_right` into the container as before. The files that aren't in this change still need a check for leftover references to the old names. A build plus a smoke test that each fragment inflates and logs would cover it.